Several printer-setup view models, including the serial-number screen, hold their UI state in a LiveData holder with an unclear type name (w_2) and update it through unclear one-letter methods (j, k). The event pipeline also picks its scheduler through an unclear field (Schedulers.c). Readers can't tell which updates are synchronous and which are posted, or which thread runs the event mapping. These view models should be written against the standard AndroidX LiveData and RxJava scheduler APIs, with no change in behaviour, so they can be reviewed and maintained.

In this view model, `state` is a `w_2<ViewState>`. When arguments are bound, the model reads the serial number, the Bluetooth-fallback flag and the network-connected flag. It then builds an `ImmutableViewState` with the error message id and `ValidationState.IDLE`, clearing the matching `initBits`, and publishes it with `j`. After that, `events` are mapped through `DispatchFunction(27, this)` and scheduled with `Schedulers.c`. They are bound to the lifecycle with AutoDispose and handed to `DispatchingHandler(29, stateLiveData)`. None of these names says what it does. That is the whole problem: the logic is fine, it just can't be read.

I'm mapping `w_2` to `MutableLiveData`, `j` to `setValue` and `k` to `postValue`. The sibling view models make the same split. Argument binding publishes synchronously with `setValue`. The places that publish results, such as `handleResult` in the WelviVik model and the step publisher in the cloud Wi-Fi model, use `postValue`, which is safe off the main thread. For `Schedulers.c` I'm using `Schedulers.io()`. I still need to confirm that `c` really is the I/O scheduler and not computation, so the threading doesn't quietly change. I'm not adding a new wrapper type. Using the library types directly is the point.

One edge case needs a look. The event results reach `stateLiveData` through `DispatchingHandler`, after the scheduling step that moves work onto the io scheduler. If that handler writes with the synchronous setter from that thread, it would fail, so it should post instead. The same renaming applies to the other view models: model select, instructions, brand select, entrance, the Wi-Fi models and WelviVik, whose subject becomes a `PublishSubject`. Fragments that observe these fields probably need their types updated too. Tests should check that binding arguments immediately emits an IDLE state carrying the argument's error message id. They should also check that an event's mapped result reaches observers.